The DicItem accessor that returns a word without its relation suffix is spelled getmWordWithoutRealtion, with "Relation" misspelled. The typo spreads to every caller: the search, camera and copy fragments, VocabLearn, and the dictionary notification service. It makes the API hard to find and easy to mistype. The method should be spelled correctly everywhere, and app behaviour should stay exactly as it is.

The accessor on DicItem builds a string from getmWord() and returns an empty string when the word is null. Callers use it in several ways. They show it in the delete confirmation dialog. They send it to the service with message code 6 for sound. They use it as the title of the notification in MessengerServiceDic. The NameAscCompare comparators sort by it, returning 1 when either side is null. In this fragment it is called from the delete dialog, the sound click handler and NameAscCompare. I want a plain rename to getmWordWithoutRelation. I won't keep a deprecated alias with the old spelling: callers sit inside the app, and a leftover alias would let the typo creep back.

Java will not compile any call site still using the old name. So the real check is a project-wide search for "Realtion", plus a clean build, because more files than these probably call it. Everything else stays as it is: the dialog text, the comparator null handling, the service message codes, and the unrelated "postion" spelling in local variables and log strings. No test should need a change in its expected values. A compile, plus a quick sort of DicItems including nulls, should confirm that ordering is unchanged.